Screens that open another activity call the xdroidmvp navigation helper as `cn.droidlover.xdroidmvp.e.a_2` with a chain of calls all named `a`/`b`. The bundle, target, request code and launch steps can't be told apart, so these call sites are hard to read and easy to get wrong. Every navigation call should read clearly while behaving exactly as it does now.

In this fragment the comment-entry listener and the method that opens the comment list each build a Bundle with the music id and a `showKeyboard` flag. They then go through `e.a_2.a(getActivity()).a(bundle).a(CommentListActivity.class).a()`. The final `a()` is the launch, and the two middle `a` calls differ only by argument type. Elsewhere `b(100)` turns out to be a request code. The helper probably maps onto the library's Router: `newIntent`, `data`, `to`, `requestCode` and `launch`. I'll switch to those names and keep the Bundle keys, the values and the target activity as they are.

I'm not adding a local wrapper, because the library's own readable API is the obvious fix. The same chain appears in other fragments, in the reply click listeners, in the UserInfo edit path that uses request code 100, and in WelcomeActivity, so all of them change together. The fragment's own `launch()` must still start CommentListActivity. The edit path must still deliver request code 100, since onActivityResult checks for that value. A test should confirm the started intent's component and its extras.